The toast calls in the model and callback classes pass a bare 0 as the duration argument. Readers have to guess that 0 means a short toast. I want every call to state the short duration by its platform name, so the intent is clear and easy to search for. What users see must not change.

When FriendTabSourceCallback gets a response without data, it calls ToastUtils.showFormattedToast(0, httpResponse?.msg) and then posts null to friendTabSource. The same unexplained 0 appears in CreateVoiceChannelCallback, OtherUserInfoCallback, SetInvisibilityCallback, ChatEnforcementTopCallback, ConversationModel, TopicModel and DynamicModel. In DynamicModel it also appears as the second argument of showResourceToast. I am probably safe to assume the 0 is meant as Android's short duration, since that constant's value is 0. To be sure, I still need to check how ToastUtils uses the parameter.

Using android.widget.Toast.LENGTH_SHORT directly, plus the import, is the smallest edit. It keeps behaviour identical and needs no new constant in ToastUtils. The messages, the null or false values posted afterwards, and the order of those calls all stay the same. Other files probably have the same pattern, so I should search for the remaining bare zeros. There is nothing new to test. At most, a check should confirm the duration passed is still 0.